The main screen's binding class cannot be built or maintained against the real AndroidX data binding library. It calls short, unclear names for the included-layouts table, the binding mapper, invalidation, rebind requests, field-change and variable callbacks, and execution. It also assigns the parent through a raw field and runs statements before the superclass constructor. The class should speak the library's public ViewDataBinding contract, so it compiles, its overrides actually hook into the framework, and the included toolbar keeps reporting to and binding with this parent.

Right now MainBinding builds its included-layouts table from a type called s_2 that it imports from a media-session package. It fills that table with R(0, indexes, layoutIds, names) and maps the view tree with the static u_2.k(view, 5, includedLayouts, viewIds). The overrides are g, i, l, p and c, and the body calls n() and the toolbar's d(). None of these names says what it does. They only line up with the library if every name happens to resolve, and there is nothing to stop a misnamed override from quietly never being called. The intent is plain from the bodies and comments. g is the pending-bindings check, i invalidates everything and then asks for a rebind, l handles field changes, p sets variables, and c executes bindings.

I'll move everything onto the ViewDataBinding API. The table becomes ViewDataBinding.IncludedLayouts, and its filler becomes setIncludes. The argument order changes here: the layout name array moves to second position, followed by the slot indexes and layout ids. If I only rename the call and keep the old order, it either fails to compile or, worse, ends up mixing slots and ids. The same applies to the field-change callback. The old l takes (index, fieldId, obj), and onFieldChange takes (index, Object, fieldId). The parameters have to be reordered so that the @Override really matches. The other overrides map directly to hasPendingBindings, invalidateAll, setVariable and executeBindings, and n() becomes requestRebind().

The constructor has a real problem beyond naming. It computes the bindings array in a local and only then calls super. Java doesn't accept a statement before super(...). Rather than working around this with a static helper that each cast goes through, I'll follow the shape GotItDialogBinding and ImagesFragmentBinding already use. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 5, includedLayouts, viewIds)), and a private constructor takes the Object[] and passes the slot casts to the super call. The null first argument is the component, which this code never had.

The included toolbar used to be wired by writing this into a field on it. I'll use setContainedBinding(toolbarBinding) instead, which is the library's own way of registering a child with its parent. I keep the null guard because toolbarInclude comes from bindings[1], and that slot could be empty if the layout changes. Executing the child should go through executeBindingsOn(toolbarInclude) rather than a direct call. That lets the framework handle the child's pending state. The comment in executeBindings still mentions d() and should probably be reworded. Inside hasPendingBindings and invalidateAll, the toolbar is still dereferenced without a check, just as before. I'm leaving that behaviour alone.

The slot numbers stay the same: 5 slots, root at 0, toolbar at 1, adContainer at 2, viewPager at 3 and a third id-mapped view at 4. invalidateAll still sets dirtyFlags to 4 before resetting the toolbar, and setVariable still accepts id 14 without keeping the view model. Sibling bindings get the same renames in this pass. FragmentHostBinding still computes its array before super, so that constructor needs a look too, and other bindings not touched here probably need the same treatment.

A test should inflate the main layout and construct MainBinding from its root. It should then confirm that the root carries the dataBinding tag pointing at the binding, and that hasPendingBindings reports true right after construction. After executePendingBindings, both this binding and the toolbar should report false. Calling invalidateAll should make both pending again. setVariable with 14 should return true. Finally, a property change on the toolbar should reach onFieldChange with the right index, which is how I'd catch a mistake in the reordered parameters.